Code that checks remembered Compose slots compares them against `androidx.compose.runtime.m.a`, an unclear name that hides what the value means. Every such check, and the comments that explain the remember pattern, should refer to the public `Composer.Empty` sentinel instead, with the same behaviour. This keeps the caching logic readable and tied to the documented runtime API.

In this class, `invoke` reads `m.a` into `obj` once. Each composable branch then compares the value returned by `H()` against it with `==`. A new callback is built and stored when `q(onAction)` is true or the slot still holds that sentinel, and otherwise the stored handler is reused. `m.a` is probably the same empty marker the runtime exposes as `Composer.Empty`, but the name says nothing about that. I'll bind `obj` to `Composer.Empty` and drop the `m` import, since `Composer` is already imported. I'll also update the comment that names `m.a`. The comparison itself and the branch logic stay as they are, so caching behaviour must not change. Sibling files do the same replacement at their `rememberedValue()` checks. Some of them use `===` rather than `==`, and those operators stay untouched.

Any remaining `m.a` mentions, including comments elsewhere, still need a search. A test should pin down two cases. Calling twice with the same `onAction` must hand the bar the identical click handler. Calling with a fresh, empty slot must build a new one.